Layout, view-id and drawable references in the home-gateway and dialog screens are resolved through holder classes in the com.evnelio.setapp_lib package. The project is moving resource lookups to the shared app.resources package. Until these screens follow, resource IDs are resolved in two places and can drift apart. Every layout inflation, setContentView call and findViewById lookup in these activities should resolve through the shared resources package. Which layouts and IDs each screen uses should stay as it is.

This activity is the base for the home-gateway screens. It inflates dialog layouts such as setapp_basic_dialog and setapp_basic_dialog_horizontal_buttons through LayoutIds, and it imports ViewIds, both from com.evnelio.setapp_lib. The subclasses do the same, and so do BaseActivity and WebViewManager. Some also use SetAppDrawableIds for gateway icons and sticker images. The need is consolidation. Resource lookups should go through app.resources, with LayoutRes for layouts, ViewIds for view IDs and DrawableIds for drawables, so that there is one place to resolve IDs.

I'm changing the imports and the qualifying class name at each call site. I'm not adding an indirection layer or aliasing the old holders. Keeping the old classes as wrappers would leave two paths live, and that is the drift this work is meant to remove. The field names stay as they are, including setapp_basic_dialog, pre_commissioning_bar and activity_gateway_scanned. That only works if the new holders expose identically named members, and I still need to check that for every name these files use. WebViewManager sits inside com.evnelio.setapp_lib, so it needs explicit imports of the new holders. DimenIds stays in the old package for now.

Call order should not change. Subclasses call setContentView before super.onCreate, and dialogs are built the same way as before. Other users of the old holders need a search across the project before those holders can be deleted. A test should compile every migrated screen, inflate each dialog layout, and check that findViewById for dialog_title returns a non-null TextView. Then a missing or mismatched ID surfaces early and not at runtime.